Ending a direct call during the ready state currently cancels the call through the direct call repository. The intent is only to end the session, clear the repository's active call and show the finished, priced state. The dial flow and the state updater should both use the same direct call repository.

Right now the updater reads viewModel.callState2.value with no cast. When it sees a DirectCallReadyState it ends the session, calls cancelCall on directCallRepository if a callId exists, and builds a DirectCallFinishedState from the interlocutor and getPrice(). Every other state passes through unchanged. The compare-and-set loop can repeat these side effects when another writer changes the state in between, so whatever runs inside it has to tolerate running twice. Clearing the active call probably fits that better than cancelling, though that still needs checking in the repository. The collector gets its currentCall from callRepository and skips nulls, so clearing the current call does not disturb the dial state.

I'll swap cancelCall for clearActiveCall and point the collector at directCallRepository, so the flow that gets cleared is the flow being observed. The when expression falls back to oldValue, and that branch has to produce a PricedCallState. I'll cast the read value to PricedCallState and let the typing follow from that, rather than widen newValue. This cast throws if callState2 ever holds something else, so I still need to confirm that every producer emits priced states. Tests should check three things: the ready state turns into a finished state carrying the correct price, clearActiveCall runs only when callId is non-null, and other states come through unchanged.